Several tests simulate a missing network the same way: they point HttpAssistant at a port where nothing listens, then reset it to ServerConfig.CLIENT_DEFAULT_URL in a finally block. The splash test in StartTest is one of them. Copying the literal URL into each test invites drift. The tests should share one way to cut and restore the connection, so they stay consistent and stay readable.

At present, splashExitsWhenTheServerCannotBeReached calls HttpAssistant.setServerURL("http://127.0.0.1:1/qis") before it launches SplashActivity. In its finally block it restores ServerConfig.CLIENT_DEFAULT_URL. LoyaltyTest, ScheduleTest and PaymentTest repeat the same pair of calls word for word. Every one of these tests already extends QisTest, so the natural home is two static helpers there: serverDown and serverUp. Each gets a short comment on what it means, so the intent reads clearly at the call site. I prefer this to a JUnit rule or a wrapper that takes a callback, because these tests do different work inside the try and all need the try/finally anyway.

The behaviour stays exactly the same, with the same URL and the same default. The assertions in each test keep checking it: the splash still closes, a toast still shows, and nothing else gets started. In StartTest I only swap the two calls. The imports of HttpAssistant and ServerConfig there probably become unused and need a look. The other test files drop their now-unused imports, and QisTest takes them on.